createAndAddVacmAccessEntry reports true even when the table refuses the entry, for example because another row already holds its index. Callers cannot tell that nothing was added. It should return false whenever the entry is not actually added, so callers can react.

Right now createAndAddVacmAccessEntry builds the entry and instance, calls addRow, and then returns true without looking at what addRow says. Only an exception leads to false. The Javadoc even admits this: a rejected add still returns true. Since addRow's result can be returned directly, the simplest fix is to pass it through. I keep the catch-all so that exceptions still produce false. I do not add a separate pre-check for an existing index, because that would duplicate whatever rule addRow already applies. The Javadoc needs rewording to match.

In SnmpAgentTest, the loop that adds the "b" and "a" entries under group "grp" should assert true on each call. A further call with the same group, context "a", model and level but different views must return false, because its index is already taken. I am assuming here that addRow rejects a duplicate index; the test will confirm it. The rest of the test, which duplicates a row via setTableVector, can stay as it is.